When the ongoing-orders refresh fails while orders are already on screen, the list is rebuilt as if no orders came back, which wipes the visible orders. A failed refresh should leave the existing list untouched. Cancelling the refresh also should not be treated as a network error.

Today the fetch in `OnGoingViewModel` wraps `getOnGoingUseCase.orderRepository.getOnGoing()` in `runCatching`. In the failure branch, if `currentItems` is empty it sets `onGoingState` to `Resource.Error` and returns. Otherwise it falls through with `emptyList()`, so the code below builds the ongoing list from nothing. That replaces the orders the user was looking at with an empty result. The fix is to return in both cases, so existing items stay as they are. I also update the comment to say so. Mapping the failure to an empty list is the wrong choice here because it is indistinguishable from "no ongoing orders".

`runCatching` also catches `CancellationException`. A cancelled coroutine would currently show an error or clear the list. I rethrow it first so cancellation propagates normally. Tests should check three things. A failure with items present leaves the items and state unchanged. A failure with no items sets the error state. A cancellation sets no error.